When Settings.Parkour_Gamemode holds text that is not an exact gamemode name, the join command throws. By then the player has already been registered as in the parkour, so a failed join still leaves them stuck "in" a parkour they never reached. A bad setting should leave the player's state exactly as it was. Separately, the update check should not fail when the version reply is empty.

Right now, joining puts the player into the `parkour` map first. Only after building the start `Location` does it read `Settings.Parkour_Gamemode` and call `GameMode.valueOf`. That call throws on anything that is not an exact enum name, such as SURVIVAL or ADVENTURE. The exception therefore leaves the UUID in `parkour` without a teleport. I'll move the config read and the `valueOf` call ahead of `parkour.put`, just after the early-return checks. Any throw then happens before anything is mutated. I'm not catching the exception and falling back to a default, because a misconfigured server should still fail loudly. The only goal here is that failure leaves no half-joined state. Behaviour with a valid mode is unchanged. The value is computed earlier but used the same way.

The test should configure `Parkour_Gamemode: x`, expect the join to throw, and then confirm the player is still "not in a parkour" via the checkpoint command. In the update check, `readLine()` returns null when the reply is empty. The current `version.equals(...)` would then throw. Flipping it to `"Alpha 1.1.2".equals(version)` treats null as a mismatch instead. That means an empty reply now triggers the "new version" message rather than an exception. It is still a mismatch, consistent with the existing comment.